In the online file list, picking files starts a progress dialog while the selection is converted into images. If the conversion answers with no result, or either network request fails, the dialog never goes away and the screen is stuck. The dialog should close in every one of these cases.

Right now there are two nested request callbacks: an outer request, and inside its success handler a conversion request. The only place that calls DialogUtil.dismissProgressDialog is the inner success path, and only after a non-null conversion result, when it builds the IMAGE_LIST intent, sets RESULT_OK and finishes. A null result skips the dismissal entirely. Neither callback overrides onError, so a failed outer or inner request also leaves the progress dialog up with nothing to clear it.

I'll add an else branch that dismisses the dialog when the conversion answers without a result. I'll also override onError in both the inner and outer observers, calling super.onError first so any existing error handling keeps running, then dismissing. I'll update the comment to match. A test should check that the dialog closes and the activity stays open for a null result and for an error at each level, and that the success path still returns the image list and finishes.